FriendSelectDialog has two small readability warts. It spells out the full package path of the recycler view's layout manager inline, and it uses a labelled self-reference where a plain one would do. The code should read cleanly without any change in how the dialog behaves.

In onCreate the dialog sets the recycler view's layout manager by writing out androidx.recyclerview.widget.LinearLayoutManager in full. That is noisy next to the rest of the setup. In setOnSureClickListener the method stores the callback and returns this@FriendSelectDialog. The label is only needed to reach an outer receiver from inside a lambda or inner class. Here the return sits directly in a member function, so a plain this already refers to the same instance. I'll switch to the short class name and drop the label. The method still returns the dialog, so callers can keep chaining.

The short name only compiles if LinearLayoutManager is imported in this file. I still need to check whether that import is already present, and add it if not. Nothing else moves: the adapter assignment, the click handlers and the listener field stay as they are. There's no new behaviour to test. A build, plus opening the dialog once to confirm the list still lays out vertically, is enough.